The dictionary settings screen adds its "check for updates now" menu item with a bare numeric show-as-action value. Readers can't tell what the 1 means without looking it up. Replace it with the named platform constant so the intent is clear, keeping behavior unchanged.

In DictionaryUpdateTask, when the fragment's cached menu item `d` is still null, the code adds a menu item with id 1 and the check_for_updates_now string. It then calls setShowAsAction(1) on it, after which fragment.d() runs. The literal 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM, meaning the item goes in the action bar only when space allows. Nothing in the code says so. This matches the cleanup I'm doing elsewhere, where raw MotionEvent action codes, visibility values and intent flags become named constants.

The fix is to use MenuItem.SHOW_AS_ACTION_IF_ROOM and import android.view.MenuItem. I'll leave the other arguments to menu.add alone (group 0, id 1, order 0). The id 1 is probably matched somewhere in the fragment's item handling, so renaming it would need a check there first. The compiled value is identical, so behavior doesn't change. At most, a test should confirm the item is still added once and shows if room.